When a pinned flight note has no airline IATA code or no flight number, the notification subtitle shows the literal text "null", for example "nullXX123". A missing part should simply be left out, so the subtitle shows only the real code and number.

In getFlightOrTrainNotificationStyle, when the structured content is "FLIGHT_JSON", I build pinNoteParams.subtitle by taking reservationFor?.airline?.iataCode and calling plus with reservationFor?.flightNumber. Both sides can be null. Kotlin's nullable String?.plus turns a null receiver or argument into the text "null", so a missing code or number shows up in the subtitle as that word. The fix is to default each side to an empty string with the elvis operator before joining. Then a missing piece drops out and the other one still shows.

I'm keeping the plain concatenation rather than moving to joining or a template, since it's the smallest change and keeps the current format. One edge case: if both parts are missing, the subtitle becomes an empty string rather than "nullnull". I should check how the pin notification renders an empty subtitle. I'll also update the nearby comment to match. A test should cover four cases: code only, number only, both missing, and both present.